The app has several incompatible settings-holder classes, each with its own package, singleton field name and method names. This adapter uses one of them, while other screens use config.AppConfig. Settings such as "currencyCode" should come from a single shared settings object, so that every adapter and activity reads the same stored preferences. Any divergence between them makes screens disagree or fail to build.

Right now AdUnitsAdapter2 imports app.config.AppConfig. It grabs the shared object through AppConfig.DEFAULT and calls settings.load(context) in the constructor. When binding a row, it reads the currency with settings.get("currencyCode") and passes that to Currency.getInstance. Other classes reach similar singletons under different names: INSTANCE with initialize, defaultConfig with init, and storage.AppConfig with bind. SplashActivity already imports config.AppConfig. I'm consolidating on config.AppConfig. Its singleton is instance, setup is init(context), and the typed reader getString replaces get. Keeping the app.config variant around and adapting others to it would keep the duplication alive. The point is one object, one vocabulary.

For this adapter the change is mechanical. I swap the import, the field initializer, the init call in the constructor and the currency lookup. The comment already warns that Currency.getInstance throws if the code is missing or not ISO 4217. I'm leaving that behaviour as is, but getString probably needs to return the same stored value get did. The same edits have to go into AppEarningsAdapter, CountryAdapter, CountriesAdapter, AppsEarningsAdapter and StringListAdapter, plus the activities. Once nothing references the old classes, they can probably go. A test should check that after init, getString("currencyCode") returns the value saved in settings, and that an adapter renders the matching symbol.